In the label-printing helper, the parameter that carries the detail item number (huohao) goes by two different misspellings: `mingningHuohao` in `printBiaoQianContent` and `minxiHuohao` in `printSingleBiaoQian`. Anyone tracing a value from the public entry point into the content builder has to check that these are the same thing. Both should use one consistent, correctly spelled name. Printing behaviour must stay exactly the same.

`printSingleBiaoQian` takes the item number as `minxiHuohao` and passes it on to `printBiaoQianContent`. There it arrives as `mingningHuohao` and goes into `getPrintMap` together with an empty string, the bean and the index. Two spellings for one value is confusing, and "mingning" looks like a different concept altogether. I'll standardise on `mingxiHuohao` ("mingxi", detail line) in both methods and update each use inside the method bodies: the `getPrintMap` call in one, and the `printBiaoQianContent(context, bean, …, "")` call in the other.

Both are method parameters, so callers pass them by position and Java callers are unaffected by the rename. I won't touch the method names or their parameter order. Other helpers in this class may use similar names, and I'll grep for them. Behaviour doesn't change. The empty index still leaves [索引] blank on a single label, and the empty catch block stays as it is. A test only needs to confirm that the build passes and that single-label printing produces the same output as before.